ServiceType's entries are declared with an unclear list type (a_2) and built by a helper (f_2.i) that lives under the Glide image library. Callers of getEntries() can't tell what they get back. ServiceType should expose its constants through Kotlin's standard enum-entries type instead. Sibling enums need the same fix.

ServiceType builds its static entries from an explicit array of ORDER_CAR_OFFER, TEST_DRIVE, ONLINE_SALES, REDEEM_GIFT, FAVORITE and GR. It passes that array to f_2.i, imported from com.bumptech.glide, and stores the result as a_2 from i6. getEntries() returns that value. The names say nothing, and an enum-list helper has no business under an image library's package. The other home-screen enums carry the same pattern with differently named types: EntryList, EnumEntryList and an enums.EnumEntries. So I am switching all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

I keep the hand-written array rather than switching to values(). The class comment says new constants must be added there too, and the current order of that list matches what callers already get. The getter's return type becomes the raw EnumEntries. Callers of getEntries() across the project still need checking, since their expected type changes. A test should pin the entries' size and order to the six constants as listed.